The gallery wall screen no longer compiles because the shared wall manager and the image helper it calls now have Kotlin-style APIs. Update the call sites so the list shows thumbnails and reacts to wall data as it does now, including the empty-image behaviour.

Right now GMWallActivity reaches the wall manager through GMWallManager.getInstance() and loads each item's thumbnail with ImageAdapter.loadImage(view, url). Those Java-style entry points are going away: the manager exposes a `instance` property and the image helper offers loadImage as an extension on the ImageView. The other wall screens, the detail view, the fragment and PhotoWallConfig are all being moved to `GMWallManager.instance` too. So this activity has to follow, or it stops building.

For the thumbnail, categoryThumb can probably be null, and the extension likely takes a non-null String. I fall back to an empty string so a missing thumb goes to the loader as an empty url rather than failing to compile. I call it inside ImageAdapter.run because the extension is declared in that object's scope. The observer's behaviour stays as it is. A quick check should cover a list with a null thumb and an empty data list that still shows ivEmpty.